The nav bar orb builds its pulse animator in two places: once when the orb attaches to the window while on, and once when it is toggled on. The two copies are identical, so any tweak to the duration or the redraw has to be made twice and can drift. The orb should have a single place that starts the pulse, with the same behaviour as today.

Right now `onAttachedToWindow` checks `on && pulseAnimator == null` and then builds a `ValueAnimator` from 0f to 1f with an 1800L duration and infinite repeat. Its update listener writes `pulse` and calls `invalidate()`. The setter for the on state cancels any existing animator, nulls it, and when `v` is true builds the exact same animator inline. Since the two copies match line for line, I'll pull them into one private `startPulse()` that assigns `pulseAnimator` and starts it. Both call sites then reduce to a single conditional call.

The guards stay where they are. Attach still only starts the pulse when the orb is on and no animator is running. The setter still cancels and clears the old animator before restarting, so `startPulse()` itself doesn't need a guard. Duration, repeat mode and the update listener stay as they are, so nothing should change visually. A test could check that attaching while on, or toggling on, leaves a running animator, and that toggling off leaves `pulseAnimator` null. Other files are getting a similar cleanup in the same pass, with their attach listeners rewritten to use `doOnAttach`.